Several tests make a screen's window app-visible and then leave it visible after they end. Later, in another test in the same JVM, a late answer redraws one of that screen's views onto a canvas that no longer belongs to it. Each test that shows a window should hide it again before it ends, so that no test draws into a later one.

In the shared test helpers, showWindow finds the decor view's parent and calls its dispatchAppVisibility(true) through reflection. Nothing shared undoes it. HomeFeedTest has its own private hideWindow that calls dispatchAppVisibility(false), but the job tests that show a window do not hide it; some wait for the screen to finish. Some also call finish(). A screen that is finishing probably still leaves its window app-visible, so a late network answer can redraw its views during a later test. I'll move the helper next to showWindow as a shared hideWindow and document why it matters. Then HomeFeedTest drops its private copy and the android.app.Activity import that only that copy used.

The other tests then call hideWindow before the test ends: after waiting for the finish, or just before finish(). CreateSeriesJobTest needs it for maker, editor and detail. CommunityListsJobTest hides communities. I'm keeping reflection, as showWindow does, so the two calls stay symmetric. Putting the hide in an @After would require tracking every shown screen. The check is that a suite running these tests together no longer fails in later tests.